ConstraintsBuilder and several sibling classes implement a one-argument callback through an unclear interface, F3.k_2, with a method called l. Kotlin callers expecting a standard one-argument function type can't use them directly. They should be usable wherever a standard Kotlin single-argument function is expected.

Today ConstraintsBuilder implements F3.k_2 and exposes its behaviour through l(Object scope). That method switches on kind: kind 0 links top and bottom to scope.c, and any other kind also links the end and ties top and bottom to the anchor. It returns Unit. The names F3.k_2 and l are opaque, so anything passing this object as a lambda has to know about that private interface. I'll switch the class to kotlin.jvm.functions.Function1 and rename l to invoke. The body stays as it is. I'm not adding an adapter or wrapper, because implementing Function1 directly keeps the singleton-style objects cheap and lets them go straight into constrainAs-style APIs.

The same swap has to happen across the sibling classes: PagerConstraints, RtlConstraints, OffsetProvider, LayoutBlock, SemanticsUpdater, and others. KeyedItemLambda also needs its two-argument key moved from F3.n_2.j to Function2.invoke. Every call site that still invokes .l on these objects needs a look. A test should check that a ConstraintsBuilder passed as a Function1 still applies the same links for kind 0 and for another kind, and that it returns Unit.